The settings panel's listener still talks to the old compute host and its panels. The compute screen now exposes the plan, the blank, material, result and pattern fragments, and a navigation drawer, so the listener's optimize, print and display actions no longer reach what the user sees.

The optimize and print entries and the display toggles also appear to be attached to the wrong callback of the setting view. All of these should work against the current screen. After an optimization starts, the settings drawer should close so the user can see the computation.

Today SettingItemListener holds a ComputerHost and reaches into it by the old names. It fills activity.plan, reads blanks from blankPanel.getBlanks() and materials from materialPanel.getMaterials(). It takes existing schemes from schemePanel.getSchemes(), refreshes the adapter through schemePanel, reapplies patterns with filterPanel.applyFilter(null), and calls settingPanel.setSimpleItemsVisible(false) once a mode has started. The sibling callbacks, SaveStateCallback, SaveLabelClickListener and RefreshRunnable, are moving to ComputeActivity. There the plan and record live in cutPlan and cutProject, the tabs are blankCutFragment, materialFragment, resultFragment and blankFragment, and the settings sit in a drawerLayout. This listener has to follow the same mapping or it simply stops compiling against the host.

The mapping is mostly mechanical, and I match the calls the other files use. Blanks come from blankCutFragment.getBlankListCopy(). Materials come from materialFragment.getMaterials(). Results come from resultFragment.getResults(), and a refresh goes through resultFragment.showResults(null, null, true). The pattern rebuild goes through blankFragment.buildPatternItems(null). The analytics helper becomes AnalyticsParams.of, and the isEmpty fallback to the parameterless event stays as it is. The print paths change only in the host type and the list sources.

One point needs more care than a rename. Each optimize mode walks the blank list backwards and removes entries whose notNeedOptimize is set. The name getBlankListCopy suggests a fresh list, so removing from it should not touch the fragment's own data. I still need to check that it really copies rather than returning the live list. The plain print path used getBlankList() while the modes used getBlanks(), and both now go to getBlankListCopy(). That is fine for printing, since the project already copies into new lists with addAll.

The visible behaviour change is after a mode starts. Hiding the simple items only made sense for the old panel. With the settings in a drawer, closing it with drawerLayout.closeDrawers() is what brings the user back to the results. I do this in every mode that sets computing to true, including common, where the call comes after the event is logged. The goon and joint modes return early with a hint when getResults() is null or empty. In that case they must neither close the drawer nor touch cutPlan or the computing flag, which the early return already ensures.

The second fix is the callback wiring. The optimize, continue, joint and print cases currently sit in onSettingClicked, and the refresh toggles sit in onSettingChanged. In the compute screen the setting view probably fires these the other way round, so I swap the two method bodies rather than renumber ids. I should confirm against SettingView.SettingCallback which method is invoked for the action rows and which for the toggles. The adapter null check in the toggle path stays, because resultFragment may not be set up yet when a font or count option changes.

A test should cover each mode. The best mode should set cutStrategy 10002, better 10001, goon 10003 and joint 1004, each with schemeStrategy as the mode sets it. Each should set computing to true and close the drawer. Blanks marked notNeedOptimize should be dropped from cutPlan.blanks, and the fragment's list should stay unchanged. Goon and joint with an empty result list should show the hint and leave cutPlan and computing alone. Each toggle id should trigger its refresh through the intended callback method.